The win and lost screens show a level, a score and a high score. But they are handed those values through a method and fields named as if they held a pointer sample (state, x, y). This makes the call sites in GameScreen misleading. The tests even assert that a level equals "pointerX". I want the result screens to take and expose these values under names that say what they are, with behaviour unchanged.

Today GameScreen calls winScreen.onPointer(score, level, highScore) and lostScreen.onPointer(score, level, highScore) when a level is won or lost. It does the same when loadState restores a saved win or loss and the screen is not already active. The shared base, TiledPad, stores the three arguments in pointerState, pointerX and pointerY and sets active. LostScreen then draws "Level: " from pointerX, "Score: " from pointerState and "High Score: " from pointerY. The mapping is right, but only by position, so it is easy to mix up. It reads as input handling when it is really "show this result".

I will rename the method in TiledPad to activate and the fields to score, level and highScore. This pairs naturally with the existing isActive and deactivate. The argument order stays (score, level, highScore), so each GameScreen call site changes only its method name and cannot swap values by accident. I considered keeping onPointer and only renaming the fields, but the method name is the misleading part at every caller. The drawing code in LostScreen has to use the new field names. WinScreen probably needs the same and still needs a look. The tests should keep checking the same values under the new names: the lost screen's level, score and high score after losing, the win screen's level and score after winning, and the restored score and high score after loadState.